Several staff and student attendance behaviours have no screen-level checks, and some have probably drifted. On student attendance, entering more present days than the classes conducted should be refused with a message, and the message should clear once the value is corrected. On the attendance reports, the staff monthly summary, the staff monthly status and the staff daily summary should show each month's present and absent counts and the working time correctly. The XLS and ODT exports should carry the same figures the page shows. Total minutes of 60 or more should roll over into hours.

The attendance screens have grown a set of staff reports that nothing exercises through the browser. These are the monthly summary, the monthly status and the daily summary, each with its own fetch button and export. The student attendance table has a per-row check for present days. The values these screens compute come from punches on a device, the settings' employee code range and the chosen date range. A regression in any export or in the duration arithmetic would go unnoticed. The test names describe the outcomes I want: exports that match the page and a duration that carries. That suggests the report code needs fixing alongside the tests. Those fixes live elsewhere and I still need to look at them.

For the student check, I build a grade, section and student. I load July with 20 classes conducted, set present days to 25 and press the row's check. The form message should read "The days cannot be more than the days conducted." Then I set it to exactly 20 and expect an empty message. This pins the bound as "more than" and not "at least", so equal days are accepted.

For staff, each test makes its own device and teacher and punches in and out on July 2026 dates. It selects a job type that no other test uses: DRIVER, SECURITYGUARD or COOK. That keeps the report to the one teacher the test controls. It calls assumeSettingsCover for EMPLOYEECODERANGE so the test is skipped, not failed, when the settings' code range does not include the new teacher. It also gives the school an address, which the exports probably need in their header. The monthly summary row should read "July: present 2, absent 28". Its XLS row should show 2.0 present and 28.0 absent after the name. The pay days column sits before those and the leaves and holidays columns sit between them, and all three are matched loosely with \S+, because those values are not what the test is about.

The monthly status test should not hard-code the counts. Its point is that the exports agree with the page. So I read the present and absent cells, 9 and 10, from the page's table. I assert that absents are above zero so the comparison is not trivially empty. Then I expect the same numbers in the XLS and in the ODT of the "Staff monthly status" report. For the ODT I strip tags and collapse spaces before matching. The present figure may appear with or without a trailing ".0", so the pattern allows both.

The daily summary is where carrying matters. Two days of 08:20 to 16:05 are 7 hours 45 minutes each. Summed naively that is 14 hours and 90 minutes. The row should instead read "15Hrs 30Min 00Sec, present 2". The seconds field should stay padded to two digits as well.

These checks reuse helpers from the other screen tests, such as the row lookup in StaffScreensTest, the XLS reader in StudentScreensTest and the address setup in FeeReportScreensTest. Other screen tests are gaining coverage in the same pass, for the fee receipts tab, barcode lookup, custom salary allowances and fee-due messages. The main risk is cross-test interference from punches or staff left by earlier tests. Separate job types and unique names keep each assertion tied to its own data.